The bureau home built on EPBHome2Fragment never shows the notice banner. Its showNotice does nothing, and its data load never asks for the notice, so bureau users on this home miss announcements such as the current version's note ("首个版本"). EPBHomeFragment already handles this: region matching, the per-region show and close flags, the first-show handling, and keeping a path for when the banner is tapped. The second home should behave the same way, with the banner text filled in and the banner visible. The company home should also show this version's notice.

EPBHomeFragment.showNotice accepts a notice only when regionCode is non-empty and equals the current region. It reads the ISSHOWNOTICE_ flag, which defaults to true, and if the flag is set it puts the notice into tvGgContent with every "T" replaced by a space and makes rlGg visible. It also tracks a first-show flag, ISSHOWONECENOTICE_. Along the way it reads and writes the fragment's `context`, the views `rlGg` and `tvGgContent`, and the `governmentNotice` field, and that field can be cleared partway through. EPBHome2Fragment has a showNotice(title, content, link) with an empty body, and its refresh calls loadRiskCompanyCount, requestTrendData and loadCompanyList but never loadNotice. Because of that, the second home has no path into any of this logic.

I want one copy of the banner logic rather than a second hand-copied one. I could move it into a shared base class, but I'm not sure the two fragments share a suitable base. A static helper on EPBHomeFragment is simpler and needs no hierarchy changes. The helper takes the activity, the two views, the current path and the three notice arguments. Java can't write back to the caller's field, so the helper returns the resulting path, and each caller assigns it to its own field: `governmentNotice` in EPBHomeFragment and `noticeLink` in EPBHome2Fragment. The helper has no fragment `context` to use, so it uses the passed `activity2` for every SharedPrefsCache read and write. Both fragments appear to have an `activity2`, but I should confirm it is set before the notice can arrive.

The return value carries real behaviour, not just a convenience. The path is taken from noticePath before the region check, so a notice for another region still replaces it. The path is also cleared in the field itself when the related app is installed, so that later banner taps get an empty path. If a caller dropped the returned value, either of those would be lost. EPBHome2Fragment names its parameters title, content and link. I'm passing them positionally as region code, notice and path, so I still need to check that the presenter behind EPBHome2Fragment delivers them in that order.

Beyond the helper, EPBHome2Fragment's load needs presenter.loadNotice() so that the callback fires at all. On the company side, CompanyHome2Fragment probably gets its notice as part of the update check, so its load should call presenter.checkAppUpdate(). I still need to confirm which presenter call delivers the notice there.

The tests should pin down the visible result. After the bureau home loads, tv_gg_content should read "首个版本" and rl_gg should be VISIBLE. The company home needs the same check on tvGgContent and rlGg.